In the connectivity check that runs in the background download task, the two notifications that send the user to the system settings screens build their intent and pending intent under the names iBounce and pendingIntentBounce. Nothing about a "bounce" takes place here. The names look carried over from somewhere else, and they mislead anyone reading how the wireless and Wi‑Fi notifications are put together. Rename them so the names say what the objects are: an intent that opens a settings screen, and the pending intent that wraps it. Behaviour must stay exactly as it is.

In DownloadWebPage, both branches of onPostExecute that post a connection notification do the same thing. One branch builds an Intent for Settings.ACTION_WIRELESS_SETTINGS and the other for Settings.ACTION_WIFI_SETTINGS. Each wraps that intent with PendingIntent.getActivity(context, 0, …, 0), hands the result to setContentIntent on a Notification.Builder, stores the built notification in SplashActivity.connNotify and posts it through SplashActivity.cnm. The only problem is naming. "iBounce" and "pendingIntentBounce" point to some bounce behaviour that does not exist, and the names do not say the intent opens a settings screen.

I'll rename them to settingsIntent and pendingSettingsIntent in both branches. That includes their uses inside PendingIntent.getActivity and setContentIntent, so each branch still compiles against its own locals. The variables are final and local to each block, so the same new names can be reused in both places without a clash. Nothing outside those blocks refers to them. I could pull the duplicated builder code into a helper that takes the settings action. That is a larger, separate refactor, though, and this pass is only about naming. This fits with the other small cleanups I'm making elsewhere in the same pass, such as correcting initilizeMap to initializeMap in MapActivity and dropping unused calls whose results were discarded.

I am deliberately changing nothing else. The request code 0, the flags 0, the notification id 0 and the existing comment about notification id 0 being shared and overwritten all stay the same. The French text string and the tittle field keep their current spelling. No test needs to change, because behaviour is identical. A quick manual check that tapping each notification still opens the wireless or Wi‑Fi settings screen, as before, is enough.